Toggling a channel's favourite status runs in the background and changes the shared channel lists while the channel column is reading them. The favourites list shown in that column can then get out of step or break. Favourite toggles should still apply one at a time and in order, and the lists should change only where the adapters read them.

Today startFavTask hands a new FavTask to the single-thread favTaskPool. That keeps toggles ordered, and FavTask reaches views only through runOnUiThread. The trouble is the data. The favourites kind's list is the same list the channel column's adapter shows, and FavTask changes it from the pool thread while the adapter may be reading it on the UI thread. Wrapping only the view updates leaves that race open. I want the whole task on the UI thread. I will post it with runOnUiThread, wrapped in DeferredAction with the arguments 0 and 1. I still need to check exactly what those two values control, but they probably defer the run rather than executing it inline. UI-thread posts run in order, so toggles stay serialized.

I keep the favTaskPool null check so the behaviour when the pool is missing stays the same. I also rewrite the FavTask comment to say it runs on the UI thread. The work FavTask does has to be cheap enough for the main thread; that needs a look. Its inner runOnUiThread calls stay harmless. A test should toggle several favourites quickly and confirm the column's list and the adapter stay consistent and in order.